The layout smoke test in AppStartTest is meant to prove that each of the app's own layouts inflates. Today it also walks every layout in the generated resource class, library layouts included. It inflates them against a themed application context with no parent. When something breaks, it reports only the outer wrapper exception. It also cannot handle screens that embed fragments, or custom views that XML cannot construct. I want the test to cover only the app's own layout files, to inflate them the way a real screen would, and to name the root cause of each failure.

Right now everyLayoutInflates reflects over R.layout.class.getFields(). That set probably includes layouts merged in from libraries, which the app neither owns nor inflates this way. Each one is inflated with a ContextThemeWrapper around the application and a null root. So there is no activity and no parent to resolve layout params against. Failures record e.toString() on a RuntimeException, and an InflateException usually hides the real cause further down the chain. There is also a real gap: ScalingTextureView has only a protected no-arg constructor, and XML inflation needs a (Context, AttributeSet) constructor. I'm adding that constructor in the view itself.

I'll take the file list from src/main/res/layout, which assumes the test runs from the module directory. Each file name minus ".xml" maps to a field through R.layout.class.getField. If a name has no matching field, that becomes a recorded failure through NoSuchFieldException rather than being skipped. Layouts whose source contains "<fragment" are skipped. Those need their fragment's own host, and the per-screen tests open them there, so the Javadoc says so. The rest inflate through the layout inflater of a FragmentActivity built with Robolectric.buildActivity(...).setup(), themed with R.style.AppTheme. They are attached to a fresh FrameLayout, so layout params resolve the way they would on screen. For each failure I walk getCause() to the bottom and record the layout name with that cause.

startServer now declares throws Exception, probably because LocalServer.start throws a checked exception. That still needs a look. The test itself should pin down one thing: the failures list is empty after every app-owned, fragment-free layout has inflated into a real parent, with the deepest cause named for any that fail.